Two problems in the pet care plan screens. First, when a plan list is loaded for a date other than today, today's unfinished plans seem to show up on that other day. The server should only add those carry-over plans to the real current day, not to whichever day is selected. Second, on the plan template edit form (name, encouragement, start time, repeat, notification time), and likewise on the add-pet and manage-plan forms, each row's chosen value or its placeholder should show as the row's subtitle rather than as trailing text.

Right now `loadPlans(source, showLoading)` calls `viewModel.searchPetPlans(petId, source, selectedDate.toString(), pageIndex, pageSize, showLoading)`. The old comment says the request date is `selectedDate`. But `source` already names the date being asked for. The third argument is probably what the server takes as "today", and it appends today's unfinished plans only to that day. Sending `selectedDate` there means that whenever the user browses another day, the server treats that day as today and folds the pending plans into it.

The fix is to pass `nowDate.toString()` as the third argument and leave `source` as the requested date. Paging stays as it is, with `pageIndex` and `pageSize` (10 per page). I'm not changing what `source` is, because callers already choose it. I'll rewrite the comment so the next reader doesn't mistake that slot for the selected date. One edge case: `nowDate` has to be current whenever `loadPlans` runs. If it is captured once and the screen stays open past midnight, it would go stale. I'll check where it is set. When the selected day is today, both values match and nothing changes.

The rows are a separate, mechanical change. On the template form, every `ListItem` for plan name, encouragement, start time, repeat and notification time currently passes its value through `trailingText`. That includes the "please input" and "go choose" placeholders. I'll switch all of them to `subtitle`. The same goes for the name, breed, gender, birthday, weight and arrival-date rows in `AddPetLayout`, and the matching rows in `ManageFendaNoListActivity`, so the forms stay consistent. The `listItemStyle(trailingColor = ...)` calls stay as they are. I still need to check whether `ListItem` applies that colour to the subtitle, or whether the placeholder greying is lost.

For tests, the care-plan flow should start from Home with a signed-in user who has a pet and no plan. The user opens the template dialog, picks a template, and the test asserts that each row of the edit form shows the chosen values. A separate check should pin that a plan list request for a non-today date still sends today's date as the third argument, so unfinished plans appear only under today.